The AttendeeSummaryAdapter constructor has its parameter names swapped. The DatabaseHolder argument is called databaseDefinition, and the DatabaseDefinition argument is called holderDefinition. This misleads anyone reading or calling it. The names should match their types, consistent with the other adapters, and behaviour should not change.

Today the constructor takes a DatabaseHolder named databaseDefinition and a DatabaseDefinition named holderDefinition. It passes holderDefinition to the QueryModelAdapter super constructor. The code is correct, because the DatabaseDefinition is what goes up, but the names say the opposite of the types. A reader could easily think the holder is what reaches the superclass. BackupCollectionAdapter and CollectListAdapter have the same confusion, and they are getting the same treatment: holder for the DatabaseHolder and databaseDefinition for the DatabaseDefinition.

I'm renaming the parameters rather than reordering them. Parameter order is part of the signature, and whatever constructs these adapters probably relies on the holder-then-definition order. Renaming keeps every call site intact and changes only readability. The super call still receives the DatabaseDefinition, just under its new name, and the holder stays unused. Because nothing at runtime changes, a compile of the project is the main check. A test only needs to confirm the adapter still builds with a holder and definition as before.